Endpoints such as submitExerciseStatus and submitExerciseWithPayRule return an Observable2 of the project's own ApiResponse wrapper for empty (Void) replies. This is inconsistent with the other API interfaces and their callers. These endpoints should hand back Retrofit's Response<Void> directly, so all empty-body calls share one response type.

In this ApiService, the two submit endpoints that post status, and payRule in the second case, to async/exercises/{exerciseId}/submit are typed as Observable2<ApiResponse<Void>>. getExercise already returns the plain model. The same migration is underway in QuestionApi, TikuApi, IAnswerSync, FeedbackActivity and ExerciseViewModel, where ApiResponse<Void> becomes retrofit2.Response<Void>. If this interface keeps the old wrapper, any caller that chains these calls with the migrated ones would mix two response types.

So I import retrofit2.Response and change both return types. Paths, form fields and annotations stay the same. One thing still needs a look: how the call adapter and ApiObserver treat a Response whose HTTP status is not successful. The old wrapper may have raised an ApiException for error codes. A test should pin down that a 2xx empty reply reaches onData, and that an error status still ends up in the error path rather than being taken for success. Callers of these two methods probably need their observer generics updated too.